The label wrappers used for the draw-analysis rows (_pslbl3, _pslbl5) and the info label (_linfo) expose their text through accessors with long, unreadable names made of repeated letters. Every screen that fills these labels, and the UI tests that read _linfo, have to call those names. This makes the code hard to read, easy to get wrong, and fragile for anyone writing tests against the text. The text accessors should have clear, descriptive names such as _settext and _gettext, and every caller should use them. Rendering must not change.

In this row-binding code, each draw row fills _pslbl5 with the cached info string. The code computes row.lbl5 through gcombs._computestatistics only while it is still "*". It then sets _pslbl3 to the wide or alt formatted numbers, depending on _isconcursosmode. If row.PE is not empty, it appends PE on a new line in parentheses. In previous-draw mode it reads the text back and passes it to arfcommon._buildhighlightedtext, then stores the highlighted result. All of these reads and writes go through the opaque _setvvv…0 and _getvvv…0 accessors on the label class.

The readable names have to be the accessors on the label wrapper class itself. That class probably needs a look, so I can rename the methods there instead of adding aliases. Aliases would leave two names for one operation and keep the unreadable one alive. Because the rename breaks every caller, all usages must change together. That covers this analysis screen, printGames, gerenciaranalisejogo, the model-selection info updates in _start and _updateinfo, and CombinationsTest, which asserts on _linfo's text. Other files that are not listed may also use the old names, so I will search the whole project for the old identifiers before finishing.

I am deliberately leaving the neighbouring _setvvv…2(false) call alone. Its purpose is unclear from these lines alone, and renaming it without knowing what it does could mislead. It stays as it is. The behaviour has to stay exactly the same. The PE text is still appended before highlighting, so the highlight works on the full text. The highlighted object in highlighted[0] is still passed in as an Object, so _settext must keep accepting Object, not only String. The getter must still return something that BA.ObjectToString can turn into plain text.

For tests, the existing CombinationsTest checks are the main guard. After picking eight numbers, _linfo's text should still end with "\n28 combinações". After choosing the sweep method, it should end with "\n~9 combinações (redução de 66.7%)". A row-rendering check would also help. It should confirm that a row with a non-empty PE shows the parenthesised line, and that previous-draw mode still labels the fourth column with the repeat count followed by " reps.".